The request builders write the context and session tokens by calling an unclearly named method, `B()`, on a ByteString, so readers cannot tell what string they get. Use the descriptive UTF-8 conversion name here, as the rest of the codebase is adopting. Behaviour must stay the same.

In `DynamicCreationPageRequest`, when the optional context token or session token is present, the value is cast to `ByteString`. It is turned into a string through `B()` and stored on `DynamicCreationPageMessage`. Then bit 4 or bit 2 of `bitField` is set. The name `B()` tells a reader nothing. The same calls elsewhere, for example in `CallbackConsumer` and `ActionDispatcher2`, are moving to `toStringUtf8()`, and other cryptic `ByteString` helpers are becoming `copyFrom`, `copyFromUtf8` and `isEmpty`. This file should match them.

I am only renaming the call. The cast, the `copyOnWriteInstance()` call and the bit flags stay untouched. The UTF-8 decoding behaviour should not change, though I still want to confirm that `toStringUtf8()` really is the same method `B()` resolved to. `SuspenseController` uses `C()` for what is also becoming `toStringUtf8()`, so the mapping is not obvious. A test should build the request with both tokens present and check that each string field equals the UTF-8 decoding of its bytes and that the matching bit is set. It should also check that absent tokens leave those bits clear.